Several Java helper classes (click listeners, a toggle listener, a network request) read state straight off Kotlin fragments and activities, such as the session, the hosting activity, popup image path, objectives and section lists. Kotlin exposes those only through getters, so the Java side cannot reach them as fields. Those helpers need to compile and use the same state the Kotlin screens use.

In `HomeFragment`, `userSession`, `clientActivity`, `isDrawerOpen`, `popupImagePath`, `objectivesJson`, `schemeList` and `sectionList` are ordinary Kotlin properties. Each compiles to a private backing field plus accessor methods, so a Java expression like `fragment.userSession` has nothing to bind to. The Java callers shown also still use names like `mSession`, `mActivity` and `session` that the Kotlin classes don't have. They need to point at `userSession` and `clientActivity`. `DashboardFragment` also needs a `tapCount` field for the logo tap counter.

I could rewrite every Java caller to use `getUserSession()` and the other getters. But the helpers already use field access throughout, and the same pattern runs across several fragments and activities. Annotating the Kotlin properties with `@JvmField` keeps the Java code as it is and exposes public fields. Not every property qualifies. `@JvmField` is not allowed on `lateinit` properties, so `mSectionAdapter` and `mRvAdapter` stay as they are, and only properties a Java caller actually touches get it. On `schemeList` the annotation makes a final field, but the list itself stays mutable. The check is mainly that the project compiles. Beyond that, the debug tap counter, the popup-path save in the toggle listener, and the session request params should behave as before.